The detail screen leaves its database cursor, its database helper and the icon's asset stream open after it finishes loading an entry. Opening many entries therefore piles up unreleased cursors, connections and file handles, which can bring warnings and exhaust resources. Each of these should be released once the screen has read what it needs, whether the query succeeds or fails, without changing what the screen shows.

Right now the query on zanan for GlobalVar.mohtavaId puts its result in a Cursor local to the inner try. It is never closed, and myDbHelper is never closed either. When moveToFirst finds no row, getString throws and the exception travels out to the toast, so even a careful close at the end of the block would be skipped. I'll declare allrows as null before the try blocks, assign it from rawQuery, and add a finally to the openDataBase/query try that closes the cursor if it is non-null and then closes myDbHelper. That covers a normal run, the rethrown SQLException and the no-row exception. It also copes with openDataBase or rawQuery failing before a cursor exists. The finally does not cover the earlier createDataBase try, whose Error escapes on its own. I should check that nothing reads the cursor after this block, since it is probably all copied into views inside it.

For the icon, I'll close ims right after Drawable.createFromStream, because the drawable is already decoded by then and setImageDrawable doesn't need the stream. An IOException from close falls into the existing catch. ListActivity and JostojooActivity leak their cursor and helper the same way and get the same fix, and ListActivity and Ax_s4Activity get the same stream close. A test should confirm that after loading an entry the cursor is closed and the helper is closed, on both the found and the missing-id paths, and that the icon still appears.